The checkout's G2G terms sheet tells the customer the wrong things. Its connector still reads the checkout through the old state shape and base state type, so the charges on the sheet do not line up with what the sheet means. What goes to the credits, the card, the total, the weight-product price and the replacements price should each show the amount of that same name. When checkout is not loaded or has no credits, the sheet should get its own empty terms props, not some unrelated default settings object. Customers agree to these charges, so they must be right.

Today mapState takes loading.BaseState from state.checkout.current, narrows it to LoadedCheckoutState, and asks it for getCredits(). With no credits it builds CheckoutG2GTermsProps.EMPTY, never uses it, and returns UiHelpers.getDefaultSettings() instead. So the sheet, which expects CheckoutG2GTermsProps from the store, gets an object of another kind. With credits, it passes total, subtotal, minimum, fee and credit into CheckoutContent by position. The sheet reads fields like content.creditsCharge and content.cardCharge. Those slots hold whatever comes first in that order, so the customer sees a total where the credits charge should be.

The state now lives at state.checkoutState, read through getCurrent(). Its base type is app.data.BaseState, and the loaded state exposes getCreditsState(). I'll switch the import and both reads to those. I'll also drop the placeholders.UiHelpers import and return emptyProps, which is already built. For the content, I'll fill each charge from the getter of the same name, in order: getCreditsCharge, getCardCharge, getTotalCharge, getWeightProductsPrice, getReplacementsPrice. The comment should then say that names match and stop listing an order. That keeps it true even if the constructor is reordered. A builder or named setters would guard against order better, but CheckoutContent is a plain positional constructor and the connector should just match it.

Each amount still goes through formatOptionalPrice on its own. A zero charge probably comes out null, and the sheet then leaves out that message, while a positive one is still shown. A test should feed a loaded state with five distinct amounts and check that each lands in its named field. It should check that a zero charge gives null. It should also check that an unloaded state, such as the error state, or a loaded one with no credits yields CheckoutG2GTermsProps.EMPTY.